The start-boost factor and related tuning values are read from UpgradeConfig. These values are being consolidated under GameConfig. The vehicle's start-boost setup should read its fixed start factor from the consolidated config so every caller draws from one source, with the behaviour left unchanged.

Right now the start-boost setup in AbstractVehicle compares getRearWeight() with getFrontWeight() from the engine controller. If the rear is at least as heavy, a tie included, the rear wheels get activeReplay.getRearBoost() and the front wheels get the fixed UpgradeConfig.startBoostFactor. Otherwise the front wheels get the replay's front boost and the rear wheels get the fixed factor. The only thing I need to change is where that fixed factor comes from. It should be GameConfig.startBoostFactor. The weight comparison, the tie rule and the replay calls all stay as they are.

The same move from UpgradeConfig to GameConfig runs through other callers: base upgrade, default tier and level, costs, boost multipliers and isTrialAllowed. So this is one part of a wider rename, not a new value, and I should not add an alias that leaves two sources. I still need to search the project for any UpgradeConfig references that remain. A test should check that for both heavier-rear and heavier-front cars, and for equal weight, the non-replay axle receives GameConfig.startBoostFactor.